Several classes have moved to new packages: executeOn, CircleTransformation, RestClient, SettingsStore and others. This file and other files still import them from the old locations, so the build fails. The imports need to point at the current packages so the code compiles again, with no change in behavior.

Right now this file imports executeOn from calls, CircleTransformation from images, RestClient from rest and SettingsStore from settings. Those declarations now live in app.execution, transforms, app.rest and app.welrezo, so the old imports no longer resolve. The cause is purely the relocation. The code that calls these symbols is fine as it is. The clean fix is to update the import lines rather than add typealiases or re-exports in the old packages, which would leave two paths to the same class. queryOn stays imported from calls, and BorderTransformation stays in images, so I update only the symbols that actually moved and leave their neighbours alone.

The same relocation affects other files. One of them needs SettingsStore from app.welrezo, EventTracker from analytics and LocalStore from storage. I still need to search the project for any remaining old paths, including wildcard imports. A successful compile is the main check. Beyond that, I would confirm that the existing tests around settings and REST calls still pass, since behavior should stay the same.